The editorial module's DTO-to-entity mapping no longer lines up with the entity and utility signatures it calls. ArticleDTO still passes argument names that Article, and the zone replacement helper in DigitekaUtils, probably no longer declare, so the module does not build. The section DTOs have the same drift. On top of that, ArticleDTO is part of the public API even though it is only a wire format. The mapping should compile again and produce the same Article values as before, and the DTO should stop being visible to library consumers.

ArticleDTO.toEntity builds an Article with named arguments such as contentId, context, editionCanonicalDomain, foreTitle, packageName, medias, podcast and articlesEvent. It calls DigitekaUtils.replaceZone with bodyHtml and zones. These names look stale. The names I'm switching to (nodeId, articleContext, canonicalDomain, foretitle, packageLayout, videoSrc, podcastSrc, articlesEvents, plus input and mdtkZone for replaceZone) are probably what Article and the helper declare now, and I still need to confirm that against their definitions.

I'm fixing the call sites, not renaming the entity parameters back. Article, Section, Widget and SectionDetails are the types consumers actually use, so their names are the ones to keep stable. The DTOs are internal plumbing. For the same reason I'm marking ArticleDTO internal, and SectionDetailsDTO along with it, since it maps through ArticleDTO. Before doing that I need to check that no public signature exposes either DTO type. The sibling mappers need the same renames: SectionDetailsRSSDTO, SectionDTO's Section and Widget builders, and SectionDetailsDTO, which must pass sectionContext rather than context to ArticleDTO.toEntity. EditorialAccessConsumer's vararg parameters also have to match whatever the overridden interface declares.

Behaviour must not move. The fallbacks stay as they are: nid ?: "", context ?: "/", breadcrumb ?: "/", pubDate ?: 0.0. A missing body still reaches replaceZone as an empty string. The id is still nid, then damId, and the function returns null when both are missing, which the mapNotNull callers rely on. When only damId is present, nodeId stays empty. The first package layout's name still feeds packageLayout, and related articles and events still recurse with the same baseUrl, config and sectionContext.

A test should map a fully populated DTO and assert that each renamed field carries the right source value. That guards against swapped arguments of the same type, such as videoSrc and podcastSrc. It should also cover three edge cases: a DTO with neither nid nor damId maps to null; one with only damId gets an empty nodeId; and a null body still goes through zone replacement.